Several test classes each keep their own copy of the code that draws an activity's window into a PNG. The same is true of the code that runs a statement against the backend's SQLite database. These copies are near-identical but have drifted apart in small ways, such as error handling and which database path they use. I want the tests to share one implementation of each helper so that screenshots and test data are handled the same way everywhere.

In StartApp, show(Activity) grabs the decor view and renders it into an ARGB_8888 bitmap through a Canvas. It compresses that bitmap to "target/screen-N-<Activity>.png" and wraps any exception in a RuntimeException. It then walks the same root view to collect texts. The shot helpers in the ScreensTest classes repeat the capture almost line for line, differing only in looper idling and in declaring throws Exception. The sql helpers in Fixture and AccountJobsTest also differ: one returns the first column and reads DB.getPath(), the other returns nothing and reads the backend.db property. I am moving png and sql into TestSupport. For png I am keeping StartApp's behaviour of wrapping exceptions, so callers such as shot can drop their throws clause.

In StartApp, show then builds the file name, calls TestSupport.png, and gets the decor view again only for texts(). That leaves the Bitmap, Canvas and FileOutputStream imports unused. The sql moved into TestSupport reads the backend.db property. That differs from Fixture's DB.getPath(), so I still need to check that the two agree. The tests themselves should show that the screenshots still land under target/ with the same names.